The pages of the closed-order screen do not share one base or one delegate contract. The return-items page, the store-credit receipt page and the closed-order summary page each reach the hosting screen through a different base fragment and a different set of delegate methods. The hosting screen therefore has to serve several overlapping interfaces, and pages cannot be wired or reused the same way. All of these pages should sit on one common base and talk to the screen through one delegate contract. Every refund, store-credit, exchange and cash-back path must behave exactly as it does today.

Today `ReturnItemsFragment` extends `ClosedOrderBaseFragment` and gets its delegate through `closedOrderFragmentDelegate()!!`. It reads the order from `refundFlowData().orderDetails()` and the shared refund record from `recordRefundRequest()`, typed as `RefundRecord`. It formats the summary with `CurrencyUtil.toCurrency`. In `onResume` it sets the title, calls `setNavigationButtonsVisible(true, true)` and hides the action button with `setActionButton(false, null, null)`. The click handlers call `showRefundPaymentSelection`, `showRefundAmount`, `showStoreCredit`, `showExchange`, `showCashBack` and `showRefundCredit`.

The sibling pages each use their own vocabulary. `StoreCreditReceiptFragment` sits on `RefundFlowFragment` and calls `getRefundDelegate().getRefundFlowData()`. `ClosedOrderFragment` sits on `OrderDelegateFragment` and goes through `getOrderManager()`. I am introducing `ClosedOrderPageFragment`, which holds its delegate weakly and exposes a single `ClosedOrderDelegate`. That delegate has `getRefundState()` plus the navigation actions. This page has to move onto it along with the others.

I map each call onto the nearest method of the new interface. I do this rather than keep forwarding shims in the old base, because the shims would keep two contracts alive, which is the problem I am removing. The mapping is:
- `showRefundPaymentSelection` becomes `showRefundItemSelection`.
- `showRefundAmount` becomes `refundItems`.
- `showStoreCredit` becomes `onStoreCreditSelected`.
- `showExchange` becomes `startExchange`.
- `showCashBack` becomes `addCashBackPayment`.
- `showRefundCredit` becomes `refundCredit`.

Some of these names read oddly for their use. For example, `showRefundItemSelection` is called when there are several refundable payments to choose from. I need to confirm that the screen's implementation routes each of these to the same page as before. The accessor name `getDelegate2` is unclear, but it is what the base provides, so `requireDelegate` returns `ClosedOrderPageFragment.ClosedOrderDelegate` built on it.

For edge cases, `getDelegate2` returns null when no delegate is set, when it has been collected, or when it is not a `ClosedOrderDelegate`. Keeping the `!!` in `requireDelegate` preserves the current behaviour of throwing when nothing is attached. `getRefundState()` exposes `getOrderDetails()`, so from Kotlin I read it as the property `orderDetails`. `getRefundSession()` returns a `RefundTransaction`. I still need to check that it offers `getRefundRequest`, `setRefundTotal` and `getRefundTotal` with the same meaning, because both the summary and the single-payment path depend on them. The single-payment path keeps its logic unchanged: it clears the selected payments and amounts, then adds the refund total. The logic that sets and clears "CREDIT" mode on the shared request also stays as it is. The zero-payments case still shows the error dialog and stops. `houseAccountEnabled` is passed into `onStoreCreditSelected`, which takes a boxed `Boolean`.

Beyond the delegate calls, a few other things have to change. `createAdapter` and `buildSummaryItems` move to `RefundTransaction`. The summary rows switch to `CurrencyFormatter.formatCurrency`, matching the receipt page. In `onResume`, `createImageButton(true, true)` and `createTextButton(false, null, null)` keep the same arguments as the old button calls. The hosting screen has to attach pages through the new `setDelegate`. `ClosedOrderBaseFragment` can probably go once no page extends it, but that still needs a look.

Tests should attach a fake `ClosedOrderDelegate` and check the following:
- Refund with several refundable payments calls `showRefundItemSelection`.
- Refund with exactly one payment leaves one selected amount equal to the refund total and calls `refundItems`.
- Refund with none makes no navigation call.
- Store credit, exchange and cash back each mark the request "CREDIT" before calling their method, with the house-account flag passed through for store credit.
- Refund credit leaves the mode untouched.
- The summary shows the service charge and tip rows only when `showServiceCharge` holds.
- `onResume` sets the title and buttons as before.